The screen handlers hand back bare integers to ViewMain: 5 for shuffle, 2 for problems, -1 for quit, 0 for no change. These numbers must silently match the view-state values. Named view states should be used everywhere, so a renumbering or a typo can't quietly send the app to the wrong screen.

Right now ViewMain starts the touch and key dispatch with state = 0. It only assigns viewState when state != 0, then calls finish() on VIEW_FINISH or redraws. ViewTitle, ViewShuffle, ViewProblem and ViewProblemNo return literals such as 5, 4, 3, 2, 1 and -1. They also return 0 for "no hit", and ViewPanel.keyEvent returns a ret that is always 0. Comments in those classes list which number means which screen. The mapping holds only because the literals happen to equal VIEW_SHUFFLE, VIEW_PANEL and the rest. vPanel.init also receives 5 and 3 as the origin screen.

The fix is to give the "no change" sentinel its own name, VIEW_NONE, defined in ViewMain. Then I compare against it in both dispatch paths. Every handler should return the named states instead of literals, and the comments that list the numbers need rewriting. ViewPanel's unused ret can go.

VIEW_NONE has to stay distinct from every real state, including VIEW_FINISH. Otherwise the "leave the screen unchanged" check would break, so I still need to confirm its value.

A test should pin down a few cases. A miss on each screen must leave viewState unchanged. Quit must still reach finish(). Shuffle and problem-number picks must still initialise the panel with the right origin.